The scanner tests check too much from the inside and too little of what a user can actually do. They call the activity's action-mode callback with fake menu items, call the image filter helpers directly, and drive the database by hand. They set a sort type in storage instead of choosing it in the sort dialog. The sort fixture is also weak: the modified-time and size orders repeat orders that name sorting already produces, so a broken sort could still pass. The tests should exercise the real screens, menus, dialogs and buttons, with data that tells every sort apart.

Today the file-list flow long-presses a row and then calls `a.onActionItemClicked(a.actionMode, new RoboMenuItem(...))` for share and delete. That skips the real action-mode menu, so the test would still pass if `action_share` or `action_delete` were missing from the inflated menu. `sortsFollowTheStoredSortType` writes each sort type with `db.setSortType` and rebuilds the activity, which never touches the sort dialog. `filtersTransformPixels` calls `ScanActivity.getGrayBitmap`, `getBWBitmap` and `getMagicColorBitmap` directly, and `databaseKeepsFolderAndPageRules` works on `ImageDatabase` alone. None of these proves a user can reach the behaviour.

The fixture in `folder` is the second problem. It sets each file's modified time from its first letter and its width from its index. For "b", "c", "a" that makes the modified order match reverse name order and the size order come out as "bca". The old expected table shows this: sort 2 repeats sort 1's "cba", and sort 4 repeats sort 3's "bca". A broken modified-time sort could pass because name sorting gives the same answer. I will take the modified time from the index and the width from `i * 2 % 3`. Then modified-newest gives "acb" and size-ascending gives "bac". Both differ from each other and from "abc" and "cba".

For menus I will call `a.actionMode.getMenu().performIdentifierAction(id, 0)`. That goes through the menu the activity really inflated and dispatches through the real callback. I could also click views in the action bar, but those are harder to find under Robolectric, and the menu call already catches a missing or wrongly wired item. The sort test will open `action_item_manual_shorting_always` and click each radio in turn: `radio_name_za`, `radio_name_az`, `radio_modified`, `radio_size`. After each click I check the page order in `fileList`. At the end I check that `db.getSortType(id)` holds 3, so the stored value follows the last choice. The old Z-A step in the main flow would only repeat this, so it goes. The manual-sort check after it then has to expect "b", "c", "a", because the new fixture changes the starting order and the `order` bundle is probably built against it. I still need to confirm that order against how the bundle is made.

For filters, the scan flow will click `RRmagic` and check the middle pixel: red at 255 and green near 110, within 8. Then it clicks `RRbandw` and waits for that pixel to turn black, then clicks `RRgray` and waits for it to stop being black. It ends with `RRdone` and keeps the existing gray-result check on the saved file. This proves that the buttons apply the filters, not just that the helpers compute them. It also checks that switching between filters works.

The database rules get covered through a new file-screen test instead. It makes a folder with "d.jpg" and "e.jpg", long-presses, runs `menu_select_all` and then `menu_delete`, and confirms. The test then pins an empty `fileList`, a deleted "e.jpg" on disk, and no folders left in `db.getFolders()`. The old asserts on page order numbers, distinct bundle ids and the default sort type go away with that test. I will check whether any of them still needs a home elsewhere.

The `RoboMenuItem` import can go from this file. The other test classes are moving the same way, away from fake menu items and direct store setup towards real entry points, so they stay consistent. The `waitFor` calls matter because the filters run off the main thread. Each one should wait on an observable pixel or width change, not on a fixed delay.